Every request method in the weather API client casts its `repositoryManager` field to `SpStorage` before asking it for the Retrofit service, which ties this class to `SpStorage` for no reason. The field's own type should already be able to hand out services, so the casts should go. The same goes for the `data.SpStorage` import that exists only for them. If the manager were ever anything other than `SpStorage`, the casts would fail at runtime, and they make the class harder to read and to refactor. Behaviour of each fetch call must stay exactly the same.

Right now each fetch method in `WeatherApi` calls `getService(weather.api.WeatherApi.class)` through the `repositoryManager` field, then calls an endpoint and enqueues the `RetrofitCallback`. Before doing that, every one of them writes `((SpStorage) repositoryManager)`. That applies to `fetch14DaysWeather`, the alarm, city-info and push-message requests built from a JSON-encoded `RequestBody`, the three location lookups, `fetchWeatherConfig` and `fetchWeatherIndex`. The casts are the only reason the file imports `data.SpStorage`.

The problem is that `getService` is reached through the concrete storage class rather than through whatever type `repositoryManager` is declared as, probably in `AsyncTaskRunner` or something above it. That couples a network client to a storage implementation. It also turns any mismatch into a `ClassCastException` at call time instead of a compile error.

I want to drop every cast and call `repositoryManager.getService(...)` directly, and I'll take out the `data.SpStorage` import. For that to compile, the declared type of `repositoryManager` has to expose a generic `getService(Class<T>)` that returns `T`. I still need to check that. If it doesn't, the declaration or its interface has to gain the method, and `SpStorage` or the real implementation has to satisfy it. That is probably part of the wider change in other files. I prefer this to keeping the casts or switching the field's declared type to `SpStorage`: the first keeps the coupling, and the second makes every subclass of `AsyncTaskRunner` depend on storage. Caching the service in a local field is another option. I'll leave it out because it changes lifetime semantics I haven't checked.

Nothing else in the methods should move. The request bodies, the `StringLookup.get` arguments, string concatenation such as the city code placed between two lookups and the IP suffix, `appRequest()` and the callbacks all stay as they are. One edge case matters: a caller might assign `repositoryManager` an object that isn't `SpStorage` but still implements the service lookup. Today that caller would crash. After the change it works, which is the intent. A null `repositoryManager` still throws a NullPointerException at the same point either way. I'll search the rest of the project for other `(SpStorage) repositoryManager` casts so the pattern is gone everywhere, not just here.

A test should inject a fake manager that is not an `SpStorage` and returns a stub `weather.api.WeatherApi`. It should then check that each fetch method hits the expected endpoint with the expected argument and enqueues the given callback. It should also confirm that an `SpStorage`-backed manager still behaves as before. The fact that the project compiles without the import is itself part of the check.